When face-video playback runs past the end of the last record segment, the end-of-playback handling currently runs on the polling timer's own thread. That thread stops background tasks, updates the stored current time and calls playbackEnd on the PlayResultCallback. Listeners usually touch the UI in response, so this callback must arrive on the main thread, the same as the other stream status updates. A test is also needed for the case of playing from just before a segment's end.

In PlayBackManager, the polling timer started by startPlayTimeTimer reads the current position. When startTime is greater than mTimeInMillisecond, the end of the last record segment, it treats playback as finished. It calls stopTask, clamps the stored time with TimeUtils.getAlarmDate(mTimeInMillisecond), sets that on mPlaybackStatus and calls playResultCallback.playbackEnd(). All of this runs on whatever thread the timer uses. The existing comment does not say which thread this branch runs on, though the stream statuses are handled on the main thread, so this branch is the odd one out. A caller that updates views in playbackEnd would be touching the UI from a background thread.

The smallest fix is to keep the branch and its order exactly as they are and move the whole block onto the main thread. I'll wrap it in an Observable.create that subscribes on AndroidSchedulers.mainThread(), which matches the RxJava style the class probably already uses for its other status work. I'm moving the whole block, not only the callback, so that stopTask and the setCurrentTime on mPlaybackStatus happen on the main thread before the listener hears about it. The ordering "clamp, then notify" stays intact. The else branch, which sets the normal current time, stays as it is. The stream itself is still not stopped here, as before. One thing still needs a look: the timer may tick again before the posted block runs. That could post more than one end event.

For the test I'll use the Robolectric FaceSearchHost. I'll seek to 58 seconds past 11:59 on channel 0, whose last segment ends at 12:00. I'll start the play-time timer from the result callback and record Thread.currentThread() in playbackEnd. After DeviceHost.waitFor sees an entry, I'll stop playback and assert that the first recorded thread equals Looper.getMainLooper().getThread().